The onboarding's identity-verification step has no coverage in the verification tests. This step offers a choice between verifying now and going home. Choosing verify should open the user's verification on the outermost navigator, labelled "onboarding". Choosing home should end the step. We want a test that pins both outcomes down, so the step can't silently stop opening the verification or stop closing.

The onboarding step route now keeps only its key. It gets its behaviour from a step view model and from an event handler in a chain, and most of that wiring used to live in the route's hand-written Content. So the behaviour worth guarding sits in two places. One is the view model: verify sends an open-verification event and onHome sends NavigateBack. The other is the handler: it pushes a VerificationRoute labelled "onboarding" onto the root navigator and hands any other event up the chain. VerificationTest already builds a funds fake, so I can add one test there and take the VerificationApi from that fake.

First I set up a real Voyager Navigator rooted at Home inside a Robolectric ComponentActivity and idle the main looper. Then I record the view model's events, call verify and then onHome, and wait until exactly two events arrive, because send is probably asynchronous. The test asserts the events come in order: OpenOnboardingVerification, then NavigateBack. It then passes the first event to the handler and checks that the navigator's last item is a VerificationRoute whose label is "onboarding". refresh needs a stubbed verification status, so it stays for later.